The shop correction test only checks that submitting a correction shows a "提交成功" toast. It never checks what is actually sent. If a user edits the phone number on the correction form, the request to /credit/submitWrong.go should carry the new number. Today the test would pass even if the edited phone were dropped or replaced by the old value.

Right now the test opens ShopCorrectActivity from the shop page and asserts the phone field is prefilled with "010-58301234". It then changes the address, clicks submit and waits for the success toast. The stub server answers /credit/submitWrong.go, but nothing records the request parameters, so a regression in how the form builds its request would go unnoticed. I want the test to also edit the phone field to "010-58305678" and confirm that exactly that value reaches the server.

Rewriting the stub's response would only duplicate what it already returns. Instead I'll take the existing Route for the path from app.server.route, then register a wrapping route that records req.param("phone") into a list and delegates to report.answer(req), so the toast behaviour stays the same. Asserting the list equals "[010-58305678]" pins down both the value and that exactly one submission happens, since a duplicate request or the stale prefilled number would fail it. This needs the Route import from the stubserver package. ArrayList and List probably still need an import check.